The report content screen reads the metadata of crash and OOM reports through small project-local helpers: one set for listing a report's files and one for reading a file as text. The same text-reading and text-writing helpers also show up elsewhere, for example in the log-sharing screen. These wrappers duplicate what the Kotlin standard library already provides, and the file-listing objects are being renamed to a store. The screen should keep showing the same metadata for crash and OOM reports, now read as UTF-8 text through standard facilities, with no reliance on the retired helpers.

Today `_access$loadCrashMetadata` and `_access$loadOomMetadata` each loop over `availableFiles(report)` from `CrashReportFiles.INSTANCE` or `OomReportFiles.INSTANCE`. The loop picks the first file whose kind is `METADATA`. If none exists it returns `EmptyItemList.INSTANCE`. Otherwise it passes `FileTexts.readText(file.getFile())` to `parseMetadata`. The lookup itself is fine. The need is that the file-listing objects now go by a store name, and the project-local text helper is being dropped in favour of the standard library.

I'll point both loops at `CrashReportStore.INSTANCE` and `OomReportStore.INSTANCE`, keeping the same `availableFiles` call and the early break. For reading, this is a Java class, so I call `FilesKt.readText(file, Charsets.UTF_8)` explicitly; the Kotlin default parameter isn't available from Java. I could have kept a thin wrapper, but another caller, `LogActivity`, already drops `FileBytes.writeText` for plain `File.writeText`, so following the standard library keeps things consistent. The open question is whether `FileTexts.readText` decoded as UTF-8. If it used the platform default, metadata with non-ASCII text could now read differently. I need to check what it did before I swap it out.

Everything else should stay as it is. The empty-list fallback and the first-match rule are unchanged, and both crash and OOM paths get the same edit. I still need to look for other callers of `CrashReportFiles`, `OomReportFiles` and `FileTexts` across the project so nothing points at removed names. A test should check three cases. A report with a metadata file yields the parsed items, including non-ASCII content read as UTF-8. A report without one yields the empty list. When several files exist, only the metadata kind is read.